In the jump-ball throw, the two-frame aiming cursor is drawn at the fielder's position, not where the player is aiming. The cursor should appear over the current aim point in both throw steps, so the player can see where the throw will land while the aim moves.

In both throwStep 1 and throwStep 2, the cursor block sets a 28 by 27 clip and draws GameCanvas.cursor against fielderX and fielderY. In step 1 the image is offset 28 px left so the clip shows its second frame. In step 2 it is drawn at the clip origin so the first frame shows. The frame-selection trick is fine. The anchor is wrong: the aim has its own coordinates, aimX and aimY, and the cursor should follow those. So I swap the fielder fields for the aim fields in both setClip and drawImage calls. I keep the minus-28 offset in step 1, keep the reset to the full 240 by 320 clip, and update the comment to match.

A test should replace GameCanvas.cursor with a solid-coloured 56 by 27 image. It should then paint frames into an offscreen image until the pixel a few pixels inside the aim point shows that colour, restore the real cursor, and assert the colour. Because both frames of the marked image share one colour, the check holds whichever throw step is active.